The download dialog that shows an ad while a sticker or effect downloads no longer compiles against the current dialog base class and download callback. Its overrides use the old hook names for view setup, layout resource, window width and the download callback, so they no longer override anything. Its Glide image requests also call the placeholder and error options through unclear method names. The dialog should plug into the current base class and callback again, and load its preview image with a proper placeholder and error image, so the download flow and its ad dialog build and behave as before.

The dialog extends BaseDialog and implements DownloadCallback. It currently overrides bindViews, getLayoutId, getDialogWidth and onDownloadEnd. The base class and callback now name these hooks differently: onContentViewCreated, getLayoutResId, getWindowWidth and onError. Until the names match, the `override` keyword fails. Even if it compiled, the base class would never call the dialog's layout, width or view-binding logic. So the fix here is to rename the overrides and keep their bodies.

The bodies keep their current behaviour. Layout selection still switches on lightTheme between the light and normal sticker download layouts. Width is still 0.9 of the screen width. View setup still returns early when CoroutineTags.isDestroyed(context) is true, so Glide is never started on a dead context. The download handler still ignores any URL other than downloadUrl. One thing I should check: its doc comment describes code 0 as success, but the hook is now called onError, and the body still sets the success text and downloadSucceeded. I want to look at when DownloadCallback actually calls onError before relying on that body. I'm not going to change its logic as part of the rename.

The Glide chains in onContentViewCreated and in the later refresh path call `.j(placeholderRes)` and `.Z(placeholderRes)`. It's unclear what those names mean, and they don't read as Glide's API. Both positions take the same drawable, and they sit before `.priority`, so they are the placeholder and error options. Spelling them as `.placeholder` and `.error` keeps the behaviour: R.mipmap.image_error by default, shown while loading and on failure. It also makes the code readable and able to build against the real RequestBuilder.

The findViewById calls on the content view probably return a nullable type under the current view API. The lookups for close_dialog and native_ads_container therefore need `!!` before their listeners are attached. Both ids belong to the dialog's own layouts, so a missing view would be a layout mistake. Failing fast there is better than silently skipping the close button or the native-ad visibility listener. The effect_icon and spline lookups assign to nullable fields and need no change.

I'm also adding a private inEditor flag, default false. It is probably set elsewhere in this class, so I need to confirm it is assigned and read where intended. Otherwise it does nothing. A test should check three things. First, the dialog inflates the light or dark layout according to lightTheme, at 90% of screen width. Second, the onError callback for a different URL is ignored. Third, the preview image shows the placeholder and error drawable when the source fails to load. Other dialogs on the same base class and other DownloadCallback implementers will need the same renames.